Several names in the update manager say something other than what the code does, and that misleads anyone reading or calling it. The public static download-logging helper has "Error" in its name, yet it also logs ordinary messages such as the file-provider authority, and it never logs the throwable. Parameter names also mislead: the date-format pattern, the file name used to build a download path, and the download flag, which probably means "resume" rather than "ignore cache". I want names that match behaviour, with no change in what the code does.

Right now `logDownloadError(String msg, Throwable throwable)` only writes "download:" plus the message to `Logger.d`. It ignores the throwable, and the install path calls it with the authority string and null, so "Error" is simply wrong. I'll rename it `logDownload` and leave its body alone. Because it is public static, every caller has to be updated in the same change, and other classes such as the download or check-update tasks probably call it. I'll search the project for every use, since a missed one stops the build.

The parameter renames are local but they matter for readers. In `isSameTimeFormat`, `str` is passed to `SimpleDateFormat` as its pattern, so `pattern` is the honest name. In `getDownloadPath`, `url` is joined onto `downloadDir` with `File.separator`, which only makes sense for a file name, so I'll call it `fileName`. I'm not changing what that method does, and I'll glance at its callers to see what they actually pass.

The `downloadApp` flag is the delicate one. It is forwarded straight to the `DownloadTask` constructor, so the name should match how `DownloadTask` uses it. That looks like resuming a partial download, not ignoring a cached one, which reads as nearly the opposite. I'll rename it `resume` and use the same name in `DownloadTask`, but I won't invert any logic. Before I commit to the name I need to confirm how `DownloadTask` treats the value. I also need to check that no caller picked its argument on the strength of the old meaning. Renaming parameters changes no behaviour, so the existing tests and a successful compile are the main check. If there is a test around `DownloadTask`, it should pin down that passing true continues an existing partial file.